The load-more list adapter base class is out of step with the APIs it builds on. Its attach and detach hooks, logging call, load-more check, post-load refresh and null-item exception use names that do not line up with the underlying list and app interfaces. Holders need their shown and hidden notifications on real window attach and detach. A subclass in a staggered grid should be able to make its items fill the whole row. A null item met while computing a stable id should raise an error that is clearly about stable ids.

Right now BaseLoadMoreAdapter overrides onViewAttached and onViewDetached, calls holder.onShown and holder.onHidden from them, and relies on that path for exposure tracking. ViewHolderAdapter layers activate on top of the same hook. Those names are probably not the callbacks the list framework invokes, so if the overrides don't bind, the exposure notifications never fire. The framework's methods are onViewAttachedToWindow and onViewDetachedFromWindow. I'll move both overrides, and the Kotlin subclass's super call, to those names. ViewHolderAdapter keeps its order: activate runs first, and only when isHolderEnabled is true.

Other calls need the same alignment. The null-data report calls LogForest.INSTANCE.e, and I'll switch it to error. checkLoadMore asks isLoadMoreSupported, and I'll use isLoadMoreEnabled. finishLoading calls updateLoadingState after onLoadComplete, and I'll use notifyDataChanged so the list refreshes once the load ends. The callback order stays as it is: setLoadMoreEnd(true), onLoadComplete, refresh, then loadMoreCallback.onLoadMore.

In getStableId, a null item currently throws ItemNullException. I'll throw StableIdItemNullException instead so crash reports name the cause directly. I'll keep the message and the class-name lookup, which still yields null when the data is empty. DataException is still only reported, never thrown. Its Kotlin definition extends AppException. In MultiTypeRecyclerAdapter and Functions, I'll replace the types with unclear names by the standard Function0 and Unit, so the lambdas keep their shape.

For staggered grids, I'd rather not have each subclass patch layout params in its own attach override. Instead I'll add a protected fullSpan() hook that defaults to false, and check it in onViewAttachedToWindow. The instanceof check on StaggeredGridLayoutManager.LayoutParams makes the hook a no-op under linear or plain grid managers. The flag is only ever set to true and never cleared. That fits, because fullSpan() is a per-adapter answer. One open question is whether setting it at attach time is early enough for the first layout pass, and that still needs a look. Other subclasses that overrode onViewAttached or onViewDetached, or that caught ItemNullException, probably need updating too.

Tests should cover these points. Attaching a holder calls onShown and detaching calls onHidden. In ViewHolderAdapter, activate runs only when enabled and before onShown. An adapter with fullSpan() true under a staggered manager gets full-span params, and one returning false or under another manager is untouched. getStableId with a null item throws the new exception with its message. finishLoading refreshes the list and then calls the load-more callback.